The custom RecyclerView subclass (MyRecyclerView) does not work with the real RecyclerView API. Its scroll and scroll-state overrides, and its layout-manager queries, use short names like g, h, t, E and S that match nothing in the support library. So the class either fails to compile or never gets scroll callbacks. The scroll-position listener and load-more-at-bottom behaviour must work again for linear, grid and staggered-grid layouts, so the new chat screens, which use RecyclerView, can build and run.

Right now MyRecyclerView declares `g(int dx, int dy)` and `h(int state)` with @Override and calls `super.g`/`super.h`. It also calls `t()` on LinearLayoutManager and GridLayoutManager, `e()` and `c(int[])` on StaggeredGridLayoutManager, and `E()`/`S()` on the LayoutManager. These short names are unclear and don't map to any RecyclerView method I can call. The intent is clear from the comments and the log tag "onScrolled": on every scroll it works out the last visible position and reports it through scrollListener. When scrolling goes idle at the last item, it calls loadingListener.

The fix is to use the real names: `onScrolled`, `onScrollStateChanged`, `findLastVisibleItemPosition`, `getSpanCount`, `findLastVisibleItemPositions`, `getChildCount` and `getItemCount`. I'll keep the existing logic and not rewrite it with something like addOnScrollListener, so the public listener contract stays the same. In the state-changed handler the local `itemCount` is really the child count and `lastPosition` is the adapter count minus one. The condition stays as it is: there are children, the state is SCROLL_STATE_IDLE, and the tracked last position equals the final adapter index. In the staggered case the span array is still allocated once and filled on each call, and findMaxPosition picks the largest entry.

LayoutHelper uses the same kind of calls (`E`, `S`, `f`, `h`, `i`, and OrientationHelper's `a`/`b`/`c`/`d`). It needs the same renaming to getChildCount, getItemCount, getChildAdapterPosition, canScrollVertically, getChildAt, createVertical/HorizontalHelper and the decorated start/end accessors. Other classes may have the same problem, so I still need to search for any that do. For testing I'd check two things in all three layout types. Scrolling should fire onScroll with the right last position. Settling idle at the bottom should fire loadingListener exactly when the last adapter item is visible, and not before.